The tire overview screen still calls the mileage DAO through its old method names: fetching every tire, fetching the selected car's tires, and pushing a car change. The DAO's tire API is being renamed across the project, and the tire detail screen is moving too, so this screen will stop compiling unless it follows. The screen should keep working as it does now. The tire list reloads on resume and after a delete, the first added tire becomes the active type, type checks cover all tires, and active-type changes still reach the mileage store.

TireOverviewActivity uses the mileage DAO from five places. hasTireOfType and the add-tire path call getAll() and loop over or count every stored tire. The delete confirmation and onResume call getByCar(car) and pass the result with car.getListener() to updateTireList. The active-type change path calls updateCar(car) after updating the car settings DAO. The DAO's methods are being renamed, and the detail screen already moves from save to update in the same sweep. So these calls have to move to getAllTires, getTiresForCar and appendTireKeys. Nothing about the screen's behaviour is meant to change.

I'm only renaming call sites. I'm not restructuring how the screen reads data, so the quirks stay as they are. The add path and hasTireOfType still query every tire rather than only the selected car's, as the existing comment notes. That means the size-equals-one check for the first tire still counts across all cars. I'm not folding that into this work. The name appendTireKeys is less plain than updateCar. I need to check in the DAO that it really takes over updateCar's job of pushing the car change. If it only appends keys, the comment above the call, which says this path pushes the car change to the mileage DAO, might need rewording. I'll keep the comment unless that check shows it's wrong.

For edge cases, the delete path reloads only when the selected car is non-null, and that guard stays. onResume calls car.getListener() with no null check, and I'm leaving that alone. The redraw after a refused type change doesn't touch the DAO, so it is unaffected. Other callers of the old names probably exist elsewhere and must be found. The remaining compile errors will point to them.

A test should check that resuming the screen lists the selected car's tires and that a confirmed delete refreshes the list. It should also check that adding the very first tire makes it the active type, and that hasTireOfType finds a type stored under any car. Finally, it should check that changing the active type updates both the car settings and the mileage store.